The back-to-Language intent in each chapter screen has a local name with a stray trailing "1" (fanhui51, fanhui31 and so on), even though each screen builds only one such intent. Names should follow the chapter number alone, consistently across all chapter screens, so the code is easier to read.

In Zhangjie5's click handler I build an Intent from Zhangjie5 to Language. I set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP and start it. The local is called fanhui51. The extra "1" reads like an index among several return intents, but there is only one per screen. Chapters 2, 3, 4, 6, 7, 8 and 9 use the same pattern with the same suffix. The intent is to name it fanhui5 here, and fanhui2 through fanhui9 in the sibling screens, so the name carries just the chapter number.

The variable is local to the anonymous onClick, so the rename is confined to those three statements and touches no other scope. Still, I will search the project for any leftover fanhuiN1 references. The target class, the flags and the startActivity call stay exactly as they are, so behavior does not change. I could pull the shared intent-building into a common helper, but that is a larger refactor than this naming cleanup needs, so I leave the structure alone. A test only needs to confirm that the back button still launches Language with CLEAR_TOP and SINGLE_TOP set.